The signed-in user never has a creation date. The user lookup already returns a "created-at" timestamp, but only the first and last name are cached, so the user's dateCreated is always empty. Logic that spots a newly created account therefore never fires. The app should read and keep the creation date and expose it on the user. It should also stop showing names left over from an earlier lookup when a later one returns nothing.

Today the data source calls UserService.getUser, and when the body is present it writes NAMES_OF, FIRST_NAME and LAST_NAME into prefs. It then builds the User from those prefs, so dateCreated is never set. When the body is null, the old values stay in prefs. The User then probably carries names from an earlier lookup. The view model's isNewAccount check can never be true with a null date. Its comparison is also backwards: it uses before(now minus five minutes), so it only counts accounts older than five minutes. It needs to become after, with the comment and examples corrected to match.

I'll add a createdAt attribute to UserResponse, serialized from "created-at". I'll cache its raw string under a new prefs key, next to the names, so the User is still built from prefs alone. Parsing happens when the User is built, with a UTC SimpleDateFormat for the "yyyy-MM-dd'T'HH:mm:ss'Z'" shape and Locale.US, so device locale can't break it. I parse with a ParsePosition because that form returns null on bad input instead of throwing. A missing or odd timestamp then gives a null dateCreated, which isNewAccount already treats as false. When the body is null, I clear the first name, last name and created-at keys so nothing stale leaks through.

Tests should check that "2026-12-18T09:30:00Z" parses to that exact UTC instant. A missing or malformed value should give a null dateCreated. A null body should leave the names and date empty. isNewAccount should return true for an account created four minutes ago and false for one created six minutes ago.